The exception that CameraController throws when it fails is named CaptureSettings. That name describes a settings object, not an error. Text-resource lookup code throws and catches the same type too. Callers and tests need to recognise the type by name as the camera's failure exception, so it should be renamed to say what it is.

Today CameraController throws CaptureSettings in three places. The first is when applying camera parameters fails. The second is when WDAppManager.checkPermission raises WDAppException, using the byte-flag constructor that sets the variant to 101795. The third is after a capture error, using the message-plus-detail constructor. The class extends WDBaseException and clearly acts as an exception, but its name reads like a configuration holder. Anyone catching it, such as CameraTest asserting error code 101795 or ResourceText handling TextResources failures, has to know that odd name is really the error type.

I'll rename the class to CameraException and keep its three constructors and the variant logic exactly as they are, so error codes and messages don't change. Every use site has to follow: the three throws here, the catch in CameraTest, and the import, throw and catch in TextResources and ResourceText. Other references probably exist elsewhere and need a search. The existing test should still pin down that captureVideo(2) fails with code 101795 under the new type.